The protobuf message classes in app.wear.layout, Corners among them, build their lazily created PARSER from z_2, a class whose name says nothing and which gets no default instance. Parsers should come from the protobuf runtime's standard parser type and be tied to each message's DEFAULT_INSTANCE, so parsing is clear and consistent across all messages.

Today, Corners' dynamic method handler creates the parser on first use. It uses a double-checked, synchronized block on Corners.class, and if PARSER is still null it assigns a new z_2. It is unclear what z_2 is or how it knows which message to build, because it takes no argument. The standard lite runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE and parses by copying from that prototype. That is the conventional form, and it makes the link between parser and message explicit. So I construct DefaultInstanceBasedParser(DEFAULT_INSTANCE) and import it, replacing the z_2 import.

I keep the locking and the lazy-init pattern exactly as they are, because only the parser type changes. Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TimeRange, TagData, RotatingContent and TextOverflowProp need the same edit, and probably other messages do too. Once nothing references z_2, I should check whether it can go. A test should parse serialized bytes through Corners' parser and compare the result with the original message. It should also confirm that repeated calls return the same PARSER instance.